The chat-line picker in the report wizard lays lines out in an inset grid starting at slot 10 and cuts each page shorter than the configured GUI page size. Lines should start at the first slot, and each page should hold the configured page size, so the picker behaves as configured.

In GuiService the chat-select page sets pageSize to the smaller of guiPageSize and listCapacity() minus 7. A comment there explains that the last grid row, slots 37 to 43, holds the clear and continue buttons. Each sample is then stored and drawn at listSlot(slot), so the first line lands on slot 10. I am dropping both the cap and the mapping. pageSize becomes guiPageSize, and holder.putValue and inventory.setItem use the raw slot, so the lines fill from slot 0. I am not keeping listSlot with a different offset, because that would still leave the page size and the click positions out of step with the configuration.

The risk is overlap. The button slots the tests use, 27, 29, 40, 42 and 53, now share the inventory with a contiguous list, so I still need to check that a large configured page size cannot run into them. The tests follow the new positions: ReportWizardTest, SlipsTest and AdminMenuTest click 0, 1 and 2 and expect labels such as "0: Bob". chatPickerPageLeavesTheButtonRowFree goes away because the cap it checked no longer exists.